Home screen state updates from concurrent loaders (cuisines, collections, grocery ads, banners, menu categories) can overwrite each other. Each one reads the current state and writes back a full copy. Updates should apply atomically against the latest state, so no loader's result is lost.

Right now TabSectionMapper, like the other state helpers, calls updater.updateState(updater.getCurrentState().copy(...)). The read and the write are two separate steps. Several loaders run on IO coroutines, so another loader can change the state between the read and the set. The stale copy then wipes out that change, for example a cuisines list arriving while grocery ads are being written. I want updateState to take a transform from HomeScreenState to HomeScreenState. The view model can then pass it straight to _uiState.update, which retries until it applies to the current value. A lock around setState would also work, but update already exists on the flow and fits the copy style.

This changes the signature on HomeStateHolder, HomeStateHolder2, HomeViewModelParams and HomeViewModelDependencies. Every caller has to move to the lambda form, and so do the view model's wiring lambdas. Where the value used to be read from getCurrentState inside the copy, such as selectedTab, it must come from it instead. Lambdas that already had an implicit it need a named parameter. A test should run two concurrent section updates and check that both fields survive.